The order-date formatting that shows "start至end", or a single day when both ends match, is copied privately into CommentSubmitActivity and PayActivity. PayActivity also trims a time to its day on its own for the coupon screen. The rules should live in one shared place so every screen formats order days the same way.

Today CommentSubmitActivity carries its own private dateRange and datePart. PayActivity repeats the datePart logic, builds the range inline in showOrder, and uses datePart again for the "date" extra it passes to CouponActivity. The copies match now, but a fix made in one would silently miss the others. Utils already holds small static helpers, such as the timestamp formatter, so it is the obvious home. I'll make both methods public statics there and leave them without instance state. A base-activity method would not fit, because the logic has nothing to do with activities.

The behaviour has to stay exactly as it is. A null time gives "". The date is the text before the first space, and only if that space sits past index 0. Otherwise the whole string comes back. Equal days collapse to one, so two nulls give "". Both activities then call Utils and drop their copies. Tests should pin null input, a string with no space, a leading space, same-day ranges and different-day ranges.